The location text dialog now keeps its lazily built values through Kotlin's lazy. It expects its stamp preferences to resolve to StampPreferences and its lifecycle owner to a LifecycleRegistryOwner. TaskFactory, which supplies these objects, does not fit that use: it implements an interface with an unclear name, and kinds 3 and 5 build a SettingsState. TaskFactory should work directly as a Kotlin supplier and hand back the objects the dialog casts to.

Today TaskFactory implements n6.a_2 and builds its object in b(), switching on kind. Kinds 0, 4 and the default build a StampPreferences. Kinds 1 and 2 return a6.j.a, and kind 1 also reads ConsentState.status into a local it never uses. Kinds 3 and 5 build a SettingsState. LocationEditDialog's LazyValue now takes a kotlin.jvm.functions.Function0 initializer. Its code casts viewModelLazy's value to LifecycleRegistryOwner to drive the lifecycle in onStart and onStop, and the coroutines cast contextLazy's value to StampPreferences. So a SettingsState from kinds 3 and 5 would fail those casts, and a factory that is not a Function0 cannot be passed to LazyValue at all.

I could wrap the factory in an adapter at each call site, but making TaskFactory implement Function0<Object> with invoke() is simpler and keeps the single switch. Kinds 1 and 2 should return kotlin.Unit.INSTANCE, and I drop the unused ConsentState read along with its import. Other places that construct TaskFactory or call b() probably need a look. A test should check the returned type for each kind, including the default, and check that the dialog's owner resolves to a LifecycleRegistryOwner.